The sprite loader and the data holder it fills disagree on field names: the loader writes fields such as seqTable, boxes and imageData that the holder does not declare, so the project does not build. The holder's fields should be named for the data the loader actually puts in them.

GameWorld declares generic sprite fields (spriteIds, spriteFrames, spriteX, spriteY, widths, heights, offsetsX, offsetsY, sequence, timings) plus a looping flag and an events Vector. None of these match what SpriteLoader.load assigns: seqTable, partTable, frameRanges, frameData, imageRefs, boxes, pointsA, pointsB, boxes2, imageStart and imageData. The holder's names also do not describe the tables. I could add aliases, but two names per table would only hide the mismatch. Instead I am renaming every GameWorld field to a descriptive name (sequenceRanges, frameData, frameNodeRanges, nodeData, partRects, partBaseIndex, arcData, lineData, rectData, roundRectData, partImages) and pointing the loader's assignments at them, keeping the existing short[] and int[] types. I still need to check that each local variable in the loader has the matching array type.

The constructor flag becomes pretransformed, since that is probably its real meaning, so every caller of new GameWorld needs a look. ImageLoader is now a static helper for fonts, texts and images, so load takes a SpriteLoader2, which has to provide getFrames(). A test should load one resource with loadImages both true and false. It should check that every table is non-null and that partImages has one entry per image group.